The clipboard menu's arrow is sized with the hard-coded numbers 18 and 6, copied from the selection item's help-menu padding and spacing. The comment says this is because the selection item file is out of the build. The arrow should use those shared values directly, so it stays in step if they change.

Right now the arrow painter in ClipboardMenuKt is sized with g2_2.l(arrowModifier, 18, 6). The comment next to it admits these are HelpMenuPadding and HelpMenuSpacing from SelectionItemKt, inlined because that file is not compiled. The selection item file is being brought into the build alongside this, with @file:JvmName("SelectionItemKt") pinning its class name. That means Java callers can import app.selection.SelectionItemKt and call its generated getters. Reading getHelpMenuPadding() and getHelpMenuSpacing() removes the duplicated magic numbers and keeps the arrow the same size as the selection menu's.

I keep the comment but drop the note that the file is out of the build, since that stops being true. Whether those values are public vals that really produce getters, rather than const or internal, still needs a check. Otherwise the call won't resolve from Java. The arrow should stay 18 by 6, so a test or screenshot should confirm it renders at the same size as before.